In the news detail screen's reply rendering, the local string holding the composed "回复 nickname: content" text is named `demo`, which reads like leftover scratch code and hides its purpose. Give it a descriptive name so the reply-formatting block is easier to read and maintain.

In the branch taken when `item.getRnickname()` is non-empty and non-null, the code concatenates "回复", spaces, the reply nickname, a colon, more spaces and `item.getSconent()` into a local called `demo`. It then wraps that in a `SpannableStringBuilder` and applies a blue `ForegroundColorSpan` starting at index 3. Nothing is functionally wrong. The name simply says nothing about what the string is, and readers of the span-offset arithmetic below need to know it is the full reply line.

I'm renaming it to `replyText` and updating its single use in the `SpannableStringBuilder` constructor. I'm not touching the concatenation, the condition order, or the span offsets, because the comments already explain them and changing them is out of scope. I should still search the rest of the method for any other reference to `demo` before finalising. No behaviour changes, so the existing rendering needs no new test. The rendered text and the span placement should stay identical.